The captured-call holder classes for the image composables still type their callbacks and content contract with the generic Kotlin function interfaces: Function0, Function1, Function2 and kotlin.Unit. The comment on MultiSourceImageContent notes that argument lists like these fail quietly when two values of one type are swapped. Bare FunctionN types make it worse, because a click handler and any other one-argument function look alike. The callbacks should use the project's named callback and content-function types, so each slot's meaning shows in its type and the holders agree with one another.

MultiSourceImageContent extends ComposableLambda, passes 2 to super for a Composer and a boxed int, and implements Function2. It stores onClick as a Function0 and onClickCallback as a Function1, and it imports kotlin.Unit. The constructor's doc comment already warns that placeholder, loading, error and fallback are all ImageSource, so swapping two of them still compiles. The callback slots have the same weakness one level lower: a bare Function1 says nothing about what it handles.

I am moving this class to the named types: ClickHandler for onClick, ClickCallback for onClickCallback, and ContentFunction as the implemented interface. Unit comes from lang.Unit instead of kotlin.Unit. Sibling holders such as ImageContent, SwitchableImageContent and SimpleImageContent take the same mapping, so I apply it here to match them and leave no class half-migrated. I am not changing the field order, the constructor parameter order or the arity. Call sites pass arguments by position, and any reordering would need its own review. The four ImageSource parameters stay as they are; typing them apart would be a separate, larger change.

Everything that constructs this class has to pass values that fit ClickHandler and ClickCallback. The invoke body probably references Unit and the Function2 contract, so it must compile against ContentFunction and lang.Unit; that still needs a look. A test should build the holder with known callbacks, replay it, and check that onClick and onClickCallback reach the right parameters of Colors.MultiSourceImage. It should also check that the four image sources and fadeDuration arrive unchanged and in order.